The track list never says it has run out of data once every track is loaded. When the rows on screen equal the server's total, the list still offers to refresh or load more. It should show the "no more data" state as soon as everything is loaded.

Today, after a refresh, TrackListFragment replaces the adapter list with it.rows. It then calls finishRefreshWithNoMoreData only when it.total is strictly less than mAdapter.itemCount. Later pages are added to mAdapter.data with addAll and checked the same way against finishLoadMoreWithNoMoreData. The usual end case is total equal to the number of rows held, for example 25 and 25. That case takes the else branch, so the refresh layout keeps load-more active and fires another request. The fix is to make both comparisons inclusive, and the comment that names the 25/25 example has to say it takes the first branch.

I keep the comparison against itemCount rather than working out pages by hand, since itemCount already reflects what is held after the update. It still needs a look whether itemCount includes any header or footer, which would skew the count. Also, addAll on the backing list triggers no adapter notification by itself, so that path probably needs its own check. A test should pin down that total equal to itemCount ends with no more data on both paths, and that a smaller count still allows loading more.